PHPDoc tags such as @extends, @implements and @use, along with their @template-* forms, are not treated as carrying a type. Generic arguments like "@extends Base<int>" therefore never become a type with an attribute list. They should parse like other typed tags so later features can resolve those generic types.

In PhpDocParser, a tag's value goes through parseType only when the tag kind is not the plain phpDocTag, when the name starts with "@property", "@psalm-" or "@phpstan-", or when the name is exactly "@global". The generic inheritance tags fail all of these checks, so "Base<int>" is never built as a phpDocType with a phpDocAttributeList, and the angle-bracket argument is not parsed as a type. I'll gather the typed tag names into one set, TYPED_TAGS, holding @global, @extends, @implements, @use and their @template-extends, @template-implements and @template-use forms. The condition then checks membership in that set instead of growing a chain of equals calls. Prefix matching would be wrong here, because @uses is a reference tag and shares a prefix with @use. An exact set keeps the two apart.

The test should pin down the tree for "@extends Base<int>": a phpDocTag holding phpDocType(Base) with the attribute list "< phpDocType(int) >". It sits next to the existing generic array/int case.